The bottom sheet manager's show and hide calls read ambiguously. Some view models also expose it as `sheetManager` and others as `bottomSheetManager`. Screens like phone verification should call it under one consistent, self-describing name, so the sheet flows read clearly and don't drift apart.

On this screen, `PhoneVerificationScreen` asks `viewModel.bottomSheetManager` to `show` a `PrevaluationLimitExpired` sheet when `errorType` is `LIMIT_END`. The top bar's action shows an `ExitWarning` whose secondary button calls `hide`. The manager's entry points are now `showBottomSheet` and `hideBottomSheet`, so every caller has to switch over. The old generic names don't say what is being shown. Elsewhere the same object appears as `sheetManager`, so each screen reads differently. Those view models probably need their property renamed to `bottomSheetManager`, which still needs a look.

I keep this to a rename with no change in behaviour. The same sheet contents and callbacks are passed, and the `LIMIT_END` branch still runs during composition, as its comment says; I leave that for a separate fix. A compile across all callers is the main check. A test should pin down that the exit warning still appears from the top bar, that its secondary button dismisses it, and that the limit-expired sheet still closes the screen.